The generated PaymentPlan model names its property paymentProcessorPlanId, while the GraphQL schema and the JSON key both say paymentProcessorPlanID. Kotlin callers have to use a casing that doesn't match the schema. The property name should follow the schema's casing exactly so the model and the wire format agree.

PaymentPlanAdapter reads the JSON field "paymentProcessorPlanID" into a local called paymentProcessorPlanID. It then builds PaymentPlan with the named argument paymentProcessorPlanId. When writing, it emits the "paymentProcessorPlanID" key from value.paymentProcessorPlanId. So the wire name and the local variable already use the schema's casing, and only the model property differs. The property on PaymentPlan itself is probably what gets renamed. Once it is, the adapter has to use the new name in both places: the named constructor argument in fromJson and the property read in toJson. I'm renaming the property rather than leaving it and only tweaking the adapter, because the model should mirror the schema.

Beyond this adapter, every other reference to paymentProcessorPlanId needs checking, including any other adapters, fragments, and hand-written callers. A test should round-trip a PaymentPlan through the adapter. It should confirm that the "paymentProcessorPlanID" key still appears in the output and that the value comes back under the renamed property.